Several parts of the code, including the table-range logic, still cast values that already have the right type: items from typed iterators and lists, elements returned by cursors, and references taken from property values. The compiler and IDE flag these as unnecessary casts. The noise hides the casts that do matter and makes the code harder to read. We want the redundant casts gone so the warnings clear and only meaningful narrowing casts remain. Behaviour must not change at all: table cell, table and text-position lookups should resolve exactly as they do now.

In the table-range code, the walk that finds the start and end of a selection reads cursors out of `path` with `path.get(...)` and casts each result to `ElementCursor`. It then casts `currentElement()`, `next()` and `previous()` on those cursors to `Box`. The loop over `parenthesesList` casts each item to `PropertySet`. These accessors probably already declare exactly those types, since the list and iterator are typed and the cursor methods return `Box`. That would make every one of these casts a no-op that the tooling reports as redundant.

The fix is to drop only the casts whose target matches the static type already returned. Two kinds of cast in the same methods must stay. `(TableCellBox) cell` narrows a general `Box` to a cell once `getType() == 3` has been checked. `(TableBox.CellCursor) depthCursor` narrows the cursor so that `table.columnOfCursor` can take it. Both are real downcasts. Removing them would break compilation or change which overload is called, so I leave them alone. I could instead silence the warnings with suppression annotations, but that keeps the clutter and also hides future warnings that are real. Deleting the casts is cleaner.

For edge cases, a cast to the variable's own static type can never throw, so taking it out cannot change runtime behaviour. That holds in the `hasNext()`/`hasPrevious()` branches and in the `levelDown > 0` parent lookup too. The one risk is a wrong assumption about declared types. If `path` or a cursor were still raw or returned `Object`, the code would fail to compile after the edit. The compiler therefore checks each removal for me, and I don't need to reason about each call site by hand.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. `FontTable` casts `font` to `PropertySet` before `getProperty`. `RangeCopier` and `ListLevelAction` cast `getReference()` results to `PropertySet`. `ListLevel` re-casts values it has already assigned to `IntProperty`, `BoolValue`, `ReferenceValue` or `StringValue` variables. Each of these has to be checked the same way: the cast goes only where the declared type already matches. Other files probably have more of these, and they still need a look.

Since this is pure cleanup, the main check is that the project builds with these warnings gone. The existing tests around table range resolution should also pass unchanged. They should pin down that the start and end results still get the same `cell`, `table` and `textPos` for nested tables. They should also confirm that the column-walking loops still stop at the same cell as before.